The cast settings screen does not work. Its popup, enunciate, repeat-calls and speak-numbers switches do not show the stored values, and toggling them does not write the cast settings that the cast sender sends to the receiver. Some toggles write the wrong column or none at all. Each cast switch should show and update its own setting, so that the cast device behaves the way the user chose.

SettingsFlagCallable picks a DAO update by variant. Today variant 11 returns dao.updateSettingsPrefix, which the header comment calls castShowPopup, and variant 19 returns dao.updateRepeatCallsCasting. The DAO field names do not match the columns they write, which is confusing, so I map by column rather than by name. There is no variant for castSpeakNumbers or enunciateCasting, so two of the cast screen's four switches cannot be stored. The cast screen's switches share view ids with the voice screen's repeat, enunciate and speak-numbers switches, so the variant numbers those toggles already pass probably decide which column each one lands in.

I am not adding an unrelated new scheme. I reassign the variants so the shared toggles reach the right columns: 11 becomes repeatCallsCasting, 14 castShowPopup (updateSettingsPrefix), 15 castSpeakNumbers (updateTtsLang), and 19 enunciateCasting (updateEnunciate). I also fix the header comment. Because 11 and 19 change meaning, every caller that passes them still needs a check. I also need small transaction classes for 14 and 15. The settings collector, which currently drops every emission, must set each switch and the popup-duration summary, with 31 meaning "until dismissed". A test should toggle all four switches and save a new duration, then check the stored columns and the JSON message sent over the cast session.